In the QR module, the Refresher and Signer singletons are not backed by the keys repository and the signer implementation the rest of the module expects. Resolving them should yield the key-exchange–backed repository and a plain signer so refresh and signing work.

In QrModuleDefinition, each single follows the same pattern: build a BeanDefinition for a class, register it through test.hcesdk.mpay.b90.b.d, and add it to eagerInstances when createdAtStart is set. Refresher is currently built by RefresherDefinition.INSTANCE and Signer by SignerDefinition.INSTANCE. I am repointing the two bindings rather than editing those lambdas. TransactionFactory now builds a KeysRepositoryImpl from KeyExchangeApi and SecureStorage, with lazy CredentialStore and CanApplyState. WxBuilderDefinition now returns a new SignerImpl with no dependencies. The eager-registration branches stay as they are. What RefresherDefinition and SignerDefinition still serve elsewhere needs a look before they are dropped.

The factory lambda is erased at registration, so a mismatch would only show up as a cast failure on resolve. I probably need to confirm that KeysRepositoryImpl implements Refresher and SignerImpl implements Signer. With createdAtStart, KeyExchangeApi and SecureStorage are looked up at startup and must already be registered. The deferred providers avoid that for the other two. A test should resolve Refresher and Signer from a started module and check their concrete types, both with and without eager creation.